On the topic detail screen, liking a topic, deleting a reply, comment or topic, posting a reply with images, and reporting a reply can crash or misbehave when the preliminary check in front of them comes back false. The user should simply see nothing happen. Separately, resizing image links in post content fails on some image URLs, either garbling the content or throwing. This happens because characters like "?", "." or "+" in the URL get special treatment. Both the false path and image rewriting should work quietly and correctly for any input.

Each of the six actions in the presenter starts from a boolean stream and chains into the network call with flatMap. Inside each Func1, a local observable starts out as null. It is only assigned the ForumApi call, with its schedulers attached, when aBoolean is true. When aBoolean is false, the function returns null. That boolean probably comes from a login or confirmation check. RxJava's flatMap does not accept a null inner Observable: merging it fails with a NullPointerException. That error goes to the subscriber's onError, or it crashes if no error handler is wired. Either way the user gets an error path for what should be a silent no-op.

The fix I want is to start each local as Observable.empty() instead of null. An empty Observable completes right away and emits nothing. So the false branch just ends the chain: no onNext reaches the view and no error surfaces. I considered adding a filter on aBoolean before the flatMap. That would also work, but it changes the shape of every chain. Starting from an empty default keeps the existing if-assign structure and touches only the initializer in each of the six methods. The true branch is unchanged. It still assigns the API observable with subscribeOn(Schedulers.io()) and whatever follows. One thing still needs a look: whether any downstream subscriber relies on getting at least one item, or on an error, to reset UI state such as a progress indicator. With empty, only onCompleted fires on the false path.

The second problem is in the routine that rewrites image sources. It scans the raw content with IMG_SRC_PATTERN and, for each match, replaces occurrences of matcher.group(1) with matcher.group(2) plus "5#resize_img". It currently uses String.replaceAll, which compiles group(1) as a regular expression and reads the replacement with "$" and "\" as special. Image URLs often contain ".", "?", "+", brackets or parentheses. A "." matches any character and may hit text it shouldn't. A "?" or "+" changes what gets matched. Unbalanced brackets or parentheses throw PatternSyntaxException. A "$" in the replacement can also throw or be misread. What I really need is a literal substring replacement, and String.replace does exactly that. Pattern.quote plus Matcher.quoteReplacement would also work, but it is noisier and gains nothing here.

There are edge cases in the loop. The matcher was built from the original value of modified, but modified is reassigned inside the loop. The matcher keeps iterating the original string, which is fine because each match's group(1) is still a literal fragment to look for. replace swaps every occurrence, so duplicate image URLs are all handled on the first match. A later match with the same text then finds nothing left, since the text now ends with the resize suffix. That assumes group(2) + "5#resize_img" doesn't recreate group(1), which depends on the pattern and is probably true.

No other files should need to change. The method signatures and return types stay the same.

For tests, I would feed the image-rewriting routine content whose image URL contains "?", "." and parentheses. I would check that the output has the exact literal replacement and that no exception is thrown. A URL containing "$" is worth covering too. For the presenter, a test should drive each action with a false boolean. It should assert the stream completes without onError and without calling the API, and that the true path still calls the API.